The account-protection fragments are inconsistent in how they set localized text and record screen views. Some import an `Analytics` object from `analytics`, some from `tracking`, and some use extension functions, each with a different method name. Text-key helpers likewise come from several packages. The email-PIN step of the disable flow should use the same shared analytics service and the same text-key extension as the rest, keeping its step name and subtitle content unchanged.

Today `EnterEmailPinFragment` fills `subtitleTextView` by calling `ViewBindings.setTextKey` with named `container` and `key` arguments. It builds the "email address" replacement through `appendText(SpannableStringBuilder(), …)`, which formats the email with line-break hints and colours it with a `ForegroundColorSpan`. Its `onTabSelectionChanged` calls `Analytics.trackScreenView(SupercellId, "Deactivate Account Protection Progress Step 1")`. The sibling fragments are moving to `SupercellId.sharedServices.analytics.trackView(...)` and to the `setTextKey` extensions in `app.cache`, so this file should follow.

I'll import `app.cache.setTextKey` and call `textView.setTextKey(...)` with the same key and the same "email address" pair. I'll write the span building as `SpannableStringBuilder().appendText(...)`, which relies on `appendText` taking a receiver form, and the text-key extension accepting the same vararg pairs as the `ViewBindings` call; both still need a check. The `analytics.Analytics` import goes away. The early returns for a missing email or a null view stay as they are.

A test should confirm two things. Selecting the tab records exactly "Deactivate Account Protection Progress Step 1" through the shared service. The subtitle still contains the formatted email with the colour span applied.